On the order evaluation screen, several things go wrong. A second voice recording after the first one does not play back or report its length properly, because the audio player is reused after it already holds a source. If recording cannot start, or the recorded file cannot be read, the user gets no feedback and the UI carries on as if recording worked. The player is also not freed when the screen closes. Finally, the submitted scores are wrong for half-star ratings: a 3.5-star rating should be sent as 7, not 6. All of these should behave correctly.

Right now the recording-release branch calls mediaPlayer.setDataSource(mp3Url) and then prepare() on the same MediaPlayer every time. After the first recording, the player is no longer idle, so setDataSource fails with an IllegalStateException, not an IOException. The catch block does not handle that. I could call reset() first, but the player's lifecycle elsewhere in the file still needs a look. Releasing the old instance and creating a fresh MediaPlayer before setting the source is the simplest way to be sure it starts idle, and it costs little for an occasional reload. I also release mediaPlayer in the teardown next to player.release(), so the native resources go away with the screen.

The error paths are silent today. The IOException from reading the recorded file is only printed. When mp3Recorder.start() throws, the code still switches the label to "松开结束" and shows iv_recordingDialog, so the user thinks recording is happening. I add a "录音失败" toast through ToastUtil in both places. In the start path I also return right away, so the recording UI never appears when start() has failed.

The rating bug comes from precedence. The cast (int) binds tighter than the multiplication, so rb_detail1.getRating() is truncated before it is doubled, and 3.5 becomes 6. Putting the product in parentheses gives 7 for 3.5, and whole-star values do not change. The same fix applies to all four criteria.

A test should check that a half-star rating such as 2.5 turns into 5 in the value string. It should also record twice and confirm that the duration is read both times, and make recorder start fail to confirm that the toast appears and the dialog stays hidden.